The challenge hint is out of step with the tutorial code around it. It still relies on the old host and timed-hint names and on a synthetic accessor to show its message. Other hints are being moved onto the player HUD and the hint-entry model. This one needs to follow, and it has to keep its behaviour: after stage 2 and some idle time, it tells the player that challenges are viewable from the Esc menu but need a real server to complete.

Right now ChallengeHint extends TimedHint and holds a TipHost. It answers isTimeUp by returning false when there is no game, and otherwise true only when there are idle ticks and the elapsed ticks exceed 11 times TipHost.SCALE. showHint builds the text using KeyNames.colorize for "Esc" and then calls TipHost.access$500. That accessor is an opaque route to a private method on the host. The sibling hints, such as WeaponsAfterburnerWarning and MatchStateCondition, now take a PlayerHud. They override trigger, and they use TutorialHintOverlay.colorize.

I'll make ChallengeHint extend HintEntry and hold a PlayerHud. isTimeUp becomes isTriggered and showHint becomes trigger, with the condition unchanged apart from using PlayerHud.SCALE. For the message I'll call tipHost.showMessage directly. That means relaxing PlayerHud.showMessage from private to package-private, which is a better fix than keeping an accessor shim. A test should check three things. With a null game the hint never fires. With zero idle ticks it does not fire even past the threshold. Just over 11 scaled ticks with idle ticks, it fires and shows the exact Esc text.